In configData of ChoiceFaceActivity, the names are misleading. The face-source directory is called file_det, and the array of .png files it lists is called folder. That makes the code hard to follow and easy to get wrong. The names should say what each thing is, and behaviour must not change.

configData builds a File from AppUtil.getFaceSource() and logs its absolute path. If that directory exists, it lists only entries whose names contain ".png". A null result is replaced with an empty array and the count is logged. A non-empty array is appended to listFace; an empty one resets listFace to a new ArrayList. The trouble is that the directory is called file_det and the array is called folder, which inverts their meaning. Anyone reading the null check or the length checks could easily mistake which object is which. So I rename the directory to folder and the array to files.

This is a pure rename. I keep the FileFilter, the null guard, the log tags and messages, and the order listFiles returns. Both names are local to the method, so no other code needs to change. This fits the other renames going on elsewhere in the project, such as xx becoming path and dialog becoming progressBar. A test should still check three cases: only .png files are added, a missing folder leaves listFace untouched, and a path that can't be listed leaves an empty list.